The login activities still pull BaseActivity, ActivityUtils and the toast helper from short, unclear packages (bb, dd, m5). Other screens are moving to descriptive package names and a single toast API. NaverLoginActivity should use those same shared classes, so that the codebase has one consistent set of base and feedback utilities instead of scattered duplicates.

NaverLoginActivity imports bb.BaseActivity, dd.ActivityUtils and m5.ToastUtil. It calls ToastUtil.show for the "Naver app not found" message and ToastUtil.showRes for the network_error string after a failed logout. Other activities, including CarEditActivity, CarManageActivity and FacebookLoginActivity, are being pointed at app.base.BaseActivity and feedback.ToastHelper, and UserRegistrationActivity at app.common.ActivityUtils and feedback.ToastHelper. If this file stays on the old packages, it keeps the old helpers alive and keeps two parallel APIs in use. The fix is a straight rename: showMessage replaces show, and showResource replaces showRes. I am not adding any local wrapper, because the other files call ToastHelper directly.

Behaviour should stay the same. The catch around startOauthLoginActivity still shows a short toast and leaves the activity open. The logout handler still calls onLogoutSuccess when the result is true, and otherwise shows the network error when activityRef is non-null. activityRef.get() can still return null, and that passes through to showResource just as it did with showRes. I still need to check that ToastHelper handles a null context the same way the old helper did. I should also check that app.common.ActivityUtils still has whatever this file uses from it. A test should confirm that each toast message and its duration are unchanged.